Many three-argument lambdas, coroutine bodies and function references, including the session-started-from-API check, declare themselves as `ComposableFunction`. Callers expecting Kotlin's standard three-argument function type cannot accept them. These classes should be usable wherever a plain `Function3` is expected.

`SessionStartedFromApiCheck` is a `SuspendLambda` whose constructor passes arity 3 to super. Yet it implements `ComposableFunction`, not Kotlin's standard function interface. The same mismatch runs through many classes: Compose content lambdas like `OkButtonContent`, composed-modifier bodies like `ScrollableModifier`, the `EmitterAdapter` function reference, and the `InitZConf` coroutines. Anything that hands these to flow operators or `composed(...)` probably expects `kotlin.jvm.functions.Function3`. So the custom interface is the wrong contract.

I'll switch each class to implement `Function3` and import it, leaving bodies and constructors untouched. For the suspend lambda, the third parameter is the continuation, which matches how Kotlin represents a two-argument suspend function. The raw `Function3` keeps the declarations simple. I still need to check whether `ComposableFunction` declared anything beyond `invoke`, and whether anything else references it. A test should confirm that each instance is a `Function3` and that `invoke` with three arguments still behaves as before.